With explosion optimization on, the TNT render budget in shouldRenderTnt works from per-frame counters that are never reset at the start of a new frame. Once enough TNT has been counted, later frames may keep culling TNT that should render. The budget should start fresh every frame, so TNT-heavy scenes stay visible and the throttling acts only within a single frame.

Today shouldRenderTnt returns true right away when the mode is OFF, and otherwise always renders entities closer than 8 blocks (distSq below 8*8). Its budget decisions rest on tntRenderedThisFrame and tntCulledThisFrame. Nothing at the top of this method clears those counters when a new frame starts. Whether some other place resets them, for example through lastTntRendered and lastTntCulled, still needs a look. If nothing reliably does, the counts pile up across frames.

VisibilityCache already exposes a frame ID through getFrameId. I'll keep the last seen ID in a new static field that starts at -1, so the first call always counts as a new frame. When the ID changes, both counters go back to zero. I place this after the OFF check, since that path never touches the counters, and before the near-distance shortcut, so every call that is not OFF sees fresh counters. Doing the reset lazily here avoids a separate per-frame hook. A test should show that several calls within one frame accumulate, and that a change in frame ID brings both counters back to zero before the budget is applied.